Robolectric tests that start the app share static state between them. A test that leaves a current frame selected, or leaves region/locale data loaded, changes how the next test's app start behaves. That makes outcomes depend on test order. Each app start under test should begin with no current frame and no loaded regions, just as it already gets fresh singletons and a single push listener.

Right now resetBeforeStart, which AppTestRunner calls before Robolectric starts the app, resets the singletons and empties JPushHelper's jPushListenerList through reflection. It leaves two other pieces of static state alone. The first is CustomApplication.currentDevice, the selected frame. The second is DataStaticManager.localeArrayMap, the region data. Both are plain statics, so they outlive a single test. The new frame-list tests bind several frames and look at the main screen's rows and menus. If an earlier test left a current device or cached regions behind, the app start and the list could differ from what a clean install shows.

Since these fields are directly assignable, I set currentDevice to null and replace localeArrayMap with a new empty ArrayMap, rather than going through reflection as I do for the final JPushHelper instance. Replacing the map instead of clearing it matters in case something still holds the old one; I should still check for that. I also update the Javadoc to list the extra guarantees. A test worth having would first set a current device and regions, then start the app and assert both are empty.